When the renew-attempts dialog is closed with a result (for example, after attempts are actually renewed), the dismiss listener gets called twice: first with the real status, then again with NO_CHANGES. Callers should receive exactly one status per dismissal, and it should be the correct one.

Right now `dismissWithStatus` calls `dismissAllowingStateLoss()` and then reports the given status through `onDismissListener`. But dismissing the dialog also runs `onDismiss`. When `fragmentManager?.isStateSaved` is false, `onDismiss` calls `super.onDismiss` and then unconditionally reports `AttemptsStatus.NO_CHANGES`. So every explicit dismissal sends two callbacks, NO_CHANGES plus the real status. The order depends on when `onDismiss` fires relative to the call after `dismissAllowingStateLoss()`, so a caller acting on the last value it receives may end up with the wrong one.

I'll add a private boolean that `dismissWithStatus` sets before dismissing. `onDismiss` then skips the NO_CHANGES report when the flag is set. Setting it before `dismissAllowingStateLoss()` covers the case where `onDismiss` runs synchronously. I'd rather not drop the listener call from `onDismiss` altogether, because back press or a tap outside still has to report NO_CHANGES. The state-saved guard stays as it is.

A test should check that an explicit status produces exactly one callback with that status, and that a plain cancel still produces exactly one NO_CHANGES.